Every screen and helper has to cast its game reference to MainGame before it can load assets, play sounds or music, or switch screens. These casts are noisy and repeated everywhere, including in BoardRenderer. A wrong game type would only fail at runtime. Screens should reach MainGame's members directly, with the compiler checking the type, and nothing about what the screens do should change.

Right now BoardRenderer takes the game from its PlayScreen context and writes ((MainGame) context.game) before every call. It does this for getAssets().manager.get of the white texture and the playworld atlas, and for loadAtlas of the per-world background. The other screens and listeners repeat the same pattern for getAtlas, playMusic, playSound, menuScreen, playScreen, billing and eventHandler. The cause is probably that the game field in BaseScreen is declared as a general game type. Yet every screen constructor already receives a MainGame, as AboutScreen(MainGame) and GiftScreen(MainGame) show. Narrowing that field's declared type to MainGame in the base screen is the fix.

I could hide the cast behind a helper accessor in each class. That would keep an unchecked cast and add new names, while narrowing the field removes the casts at the root. Once the field is MainGame, each call site only drops its cast. The MainGame import in BoardRenderer and in several listeners becomes unused and should go. The screen classes that still name MainGame in a constructor keep theirs. Nothing else should change: the same asset paths load, and the same sound indices play. The best test is simply that the project compiles without any MainGame casts, and that the screens still open and switch as before.